The full-screen loader for the Csj channel and the splash loader for the Ks channel have numbered names (FullScreenAdLoader2, SplashAd2) that do not say which channel they serve. Most of their sibling loaders carry a channel prefix. Give them matching channel-prefixed names so the loaders are easy to tell apart.

Today this adapter imports FullScreenAdLoader2 beside CsjFeedAdLoader, CsjRewardAdLoader and CsjSplashAdLoader. It builds the loader from activity, getPackageName(), adId, adInfo and sdkListener, then calls setAdTask and initAdNative().load(). The loader's constructor calls its third parameter sdkVersion, even though this caller passes the ad id. The constructor only stores sdkPackage, activity, adData and the listener. load() reads the id from adData.getAdId(). The Ks adapter has the same naming problem with SplashAd2.

I am renaming the classes outright instead of keeping the old names as aliases. The callers are the two BudgetImpl adapters, so I update each import and constructor call. Inside each class, the generic AdBase argument and the self-returning methods change too (initAdNative, load, setOption, show, destroy; sendWinBid, showAd). So do the SplashAd2.this references in the callbacks. I also rename sdkVersion to adId so it matches what callers pass. Any other reference, such as one by string, probably still needs a look. A build plus a load through both adapters should show that behaviour is unchanged, including the early failure when the ad id is empty.